Item holders across the app still load avatars and logos through the `ImageLoader2` utility in `app.util4`, while the loader is meant to be called `ImageLoader`. Every caller should use the plain `ImageLoader` name, so image loading goes through one consistently named entry point. Loading behaviour must not change.

In `CommonItemHolder`, the face image is loaded through `ImageLoader2`. A non-null `defaultResId` selects `loadImageWithCornerAndPlaceholder` with `data.comFaceUrl()` and the resource id. Otherwise `loadCommonAvatarImage` is used. Many other holders and one Java activity call the same object the same way: `loadCommonAvatarImage`, `loadImage`, `loadResourceWithCorner`, `loadImageWithPlaceholderAll`. The need is purely about naming. Callers should reference `app.util4.ImageLoader`.

I'm doing a straight rename at each call site: the import and every qualified call. I'm not adding a typealias or keeping a forwarding `ImageLoader2`, because that would leave two names for one thing. The method names and arguments stay exactly the same, so the `defaultResId` branch logic is untouched. I still need to check that `ImageLoader` in `app.util4` exposes every method these callers use, with matching signatures, and that no other `ImageLoader` import clashes. The Java caller needs the same treatment. The main test is that the project compiles and the avatars still render.